The launcher's custom restore injector can only be driven by the launcher's own restore plugin class. Every entry point (create, prepare, restore, destroy, the hidden-space list loader) is typed to that one concrete plugin. Any other plugin built on the backup SDK's base plugin type cannot hand itself to the injector. The injector also has no hooks for the pause, continue, cancel and preview stages of the restore lifecycle, so subclasses cannot react to them. The injector should accept any SDK plugin and cover the full lifecycle, and existing prepare and restore behaviour must stay as it is.

Right now OplusBaseCustomLauncherRestorePluginInjector takes a LauncherRestorePlugin in onCreate, onDestroy, onPrepare, onRestore, prepare, restore and loadHiddenSpaceList. The work it does is small. prepare builds mSDLauncherRestorePath from the engine config's restore root plus a separator and "Layout", then loads the hidden-space list. loadHiddenSpaceList opens the backed-up XML through the plugin's getFileDescriptor. restore adds privacy apps only when mMainUserPackages or mMultiUserPackages is non-empty. onPrepare always returns null.

The only things it asks of the plugin are getBREngineConfig() and getFileDescriptor(...). Neither seems specific to the launcher plugin; both probably live on the SDK's AbstractPlugin. Before I commit, I still need to check that AbstractPlugin really exposes both with the same signatures. If it does, the concrete type is an unneeded coupling. Widening the parameter to AbstractPlugin lets any SDK plugin drive the injector, and the launcher plugin still works because it is one of them.

Another option is an interface of our own with just those two methods. I'd rather not. It adds a type that every plugin would have to implement, when the SDK base class already gives us the contract. Overloading each method for both types is also worse, because it doubles the surface of a class that subclasses override. I'll keep the parameter name launcherRestorePlugin so the method bodies and the subclasses read the same.

I'll also add empty onCancel, onContinue, onPause and onPreview methods. They take the same arguments as onDestroy: a Bundle, the plugin and a Context. Plugins built on the SDK probably get those callbacks, and today the injector has nowhere to forward them. Leaving them empty keeps current behaviour unchanged, and subclasses can fill them in later. I won't change onPrepare's null return or the early skip in restore, since this work is only about types and hooks.

Changing a public method's parameter type breaks overrides. OplusCustomLauncherRestorePluginInjector overrides prepare and restore with @Override, so those signatures must change at the same time or the build fails. The call sites that pass the plugin still compile, because a LauncherRestorePlugin is presumably an AbstractPlugin. I still need to search for other subclasses and for any code that relied on launcher-only methods through this parameter. A search should cover onCreate, onDestroy and loadHiddenSpaceList in particular. The import of LauncherRestorePlugin goes away in both injector files.

A test should pass a plain AbstractPlugin stub with a known restore root and check three things. First, prepare sets the path to the root plus separator plus "Layout". Second, loadHiddenSpaceList asks that stub for the hidden-space XML under that path. Third, restore does not call addPrivacyApp when both package lists are empty, and does call it when either list has entries. A compile-level check that the subclass's @Override methods still match guards the signature change. A quick test that the four new hooks can be called without side effects documents that they are no-ops for now.